The app-start walkthrough keeps its own private polling loop and its own fragment lookup for the main screen's pager tabs. The same waiting and tab-lookup jobs are probably already handled by the `Server` helper that other harness code uses. Two copies of the wait logic can drift apart in timeout and idling behaviour. The inline fragment-tag string also ties this walkthrough to pager internals. The walkthrough should wait for categories and tab contents and reach each tab's fragment the same way the rest of the harness does, with unchanged printed output.

Right now AppStart defines a private idleUntil that loops up to 500 times. Each pass idles the main looper and sleeps 10 ms until the supplied condition holds. When it runs out it returns quietly and does not fail, so a run that never loads categories just carries on with empty data. For each tab it casts main to AppCompatActivity and looks up the fragment by the string "android:switcher:" + R.id.pager + ":" + page. That string relies on how the pager adapter tags its fragments.

I want both jobs to go through Server, which sits in the same package since no import is needed. Server.await replaces idleUntil for the categories wait and the per-tab list-or-empty wait. Server.page(main, page) replaces the manual fragment lookup. I'd rather reuse these than move idleUntil somewhere shared, because a second home for the same loop is exactly what I'm trying to remove. I still need to check what Server.await does when its time limit runs out, and whether it idles the main looper like the old loop did. If it throws rather than giving up quietly, the walkthrough becomes stricter, which I think is acceptable. If it doesn't idle the looper, the list-count condition may never change.

Server.page presumably takes a MainActivity, so I import MainActivity and cast the result of start(...) to it. The generic start helper still returns Activity. If the splash ever launches something else, the cast fails at once with a clear error, which suits a harness. The AppCompatActivity import goes away because nothing else uses it. The splash handling, the three-second idle, the pager loop and the printed output should all stay as they are. To check this, I'll run the walkthrough and confirm it prints the same splash text and per-tab lines, including the empty-data message when a tab has no items.